Strings containing characters that the platform default encoding turns into more than one byte are drawn and measured short by the built-in font. The trailing bytes get dropped, so text is cut off and widths come out wrong. All of the string should be drawn and measured.

Right now drawString encodes the string with getBytes() in the platform default encoding and passes s.length() as the byte count to drawBytes. stringWidth does the same when it hands the bytes to MIDlet1.decoder.decode. The char count equals the byte count only when every char encodes to a single byte. The existing comment already admits this. When a char becomes two or more bytes, the length is too small, so the end of the text is never decoded or drawn, and the measured width falls short. I will use the length of the encoded byte array in both places so the range covers everything that was produced. The empty-string early return in stringWidth stays as it is.

Calling getBytes() twice encodes the string twice. Keeping the array in a local would avoid that, but it is not needed for correctness. A test should draw and measure a string containing a multi-byte character and confirm the final character is included. The related BitmapFont drawing fix sits alongside this change and already has its own padded-font test.